The package-change event bus tag is written as the bare string "package_change" in two places: the broadcast receiver that posts it and the MainActivity subscriber. A typo in either place would silently stop install/update/remove notifications from reaching Flutter. Both sides should use one shared definition of the tag.

Right now AppInstallOrUpdateBroadcastReceiver builds a PackageChangeEvent. It sets code to 1 for ACTION_PACKAGE_REPLACED and 2 for ACTION_PACKAGE_REMOVED, plus whatever else the full `when` covers, and posts the event through BusUtils.post with the bare tag "package_change". MainActivity subscribes with @BusUtils.Bus(tag = "package_change") on packageChange. BusUtils matches purely by tag string, so nothing ties the two literals together. If either is edited or misspelled, the bus just never delivers, and no compile error or log line points at the mismatch.

I'm putting the tag in the Constant object as BUS_KEY_PACKAGE_CHANGE and referencing it from both the receiver and the annotation. It has to be a compile-time `const val`, because annotation arguments require constants. I'm keeping the value "package_change" so that any other subscriber or registration still keyed on the literal keeps working, though I should grep for other uses of that string. A test should confirm that a posted event still reaches packageChange with the same code and packageName.